The metadata-reading and JSP-generation code calls `rs.getString(6)` and `field.getSize()`, or stores their results in variables, and then never uses the values. This noise misleads readers into thinking type names and sizes matter in those spots. Drop these dead reads without changing the output.

In `create`, both column loops over `getColumns` results take name (4), Types code (5), size (7) and nullability (11). Each loop also calls `getString(6)` and throws the result away. The comment above the first loop lists position 6 as "type name", as if it were used. The generator classes have the same pattern: bare `field.getSize()` calls, and `fieldSize` and `dataTypeName` locals that nothing reads. I'm removing the reads and fixing the comment so the listed positions match what the code really consumes. I'm not wiring the type name into anything; that would change behaviour, which isn't the goal.

Edge case: JDBC lets drivers require column access in index order. Skipping 6 while still reading 5 and then 7 keeps the order ascending. In the second loop, reading 11 before 7 is already out of order, so that stays unchanged. `getShort`, `getString` and `getSize` have no side effects the code relies on, as far as I can tell. A test should confirm that the generated JSP and DDL-derived output stay byte-for-byte the same for a sample table.